The store screen has two problems. A search made only of spaces gets past the "please type something" check and sends an empty query after trimming. The screen can also crash when the user leaves it before the store offers load, or right after tapping submit in the filter dialog. Blank searches should show the error, and late callbacks should do nothing once the screen's view is gone.

The search icon handler in StoreFragment checks binding.search.text.isEmpty() on the raw text, but openFilterActivity receives the trimmed text. So input like "   " passes the check and then opens the filter with an empty string. Using isBlank() makes the check match what is actually sent. FilterActivity has the same check, so it should change the same way to keep the two entry points consistent.

The second problem is timing. The offers callback from the fetch casts the response and probably touches binding, and the filter dialog's submit posts openFilterActivity(null) on a 512 ms delay so the dialog can close first. Either one can run after the view is destroyed. A cheap guard is enough: check view != null next to ok in onResponse, and check it again inside the posted lambda. I could store the Handler and remove its callbacks in onDestroyView, but that adds a field for a single one-shot post. JournalFragment and onlineLearningFragment use the same view guard on their fetch callbacks. A test should confirm that whitespace-only input sets the error, and that leaving the screen before the response or the delay fires does not crash.